Clients built without a supplied channel, whether by MetadataBuilder or by the hostName/port constructors, open their own TLS channel. Nothing ever shuts that channel down, so every such client leaks connections and threads. Callers need a way to close these clients and release their channel. A channel the caller supplied should stay under the caller's control.

Today getManagedChannel returns the supplied channel if there is one. Otherwise it opens a fresh TLS channel on every build or buildBlocking call. That channel goes straight into the Metadata or MetadataBlocking constructor, and only the stub holds a reference to it. The hostName/port constructors of both clients do the same thing inline. So a caller has no way to shut down a channel it never created, and every built client leaks one. The clients are becoming AutoCloseable, with a close that shuts down only a channel they opened themselves. In the builder, after constructing the client, I set its package-private ownChannel only when the builder's channel field is null.

The alternative is to shut down whatever channel the client uses. That would kill a channel the caller shares with other clients, so ownership has to be tracked explicitly. A supplied channel leaves ownChannel null, and close does nothing for it. I am using shutdown rather than shutdownNow, so in-flight calls can probably finish. Tests should check three cases. A builder-made client with no channel gets shut down on close. A client built with a supplied channel leaves that channel running. Each build call owns a distinct channel.